The application class no longer compiles against the current APIs. The daily top-theme notification worker's companion has renamed its scheduling and cancelling calls, and AppDependencies is now a Kotlin object rather than a class with a companion. Startup needs to compile again, and it must still schedule or cancel the daily notification as the remote config says.

In onCreate the application reads the "disable_daily_top_theme_notify" remote flag. When it is set, startup calls NotificationTopThemeWorker.Companion.cancel, and otherwise it calls schedule. Later it passes the context to AppDependencies.Companion.setAppContext before SearchManager and SearchHistoryManager initialise. The worker's companion now exposes cancelSchedule and enqueueSchedule instead. AppDependencies now works as a singleton: it reaches itself through INSTANCE, as in createWallpaperRepository. So both call sites point at members that no longer exist.

The fix is to rename the calls. I use enqueueSchedule and cancelSchedule through Companion, and setAppContext through AppDependencies.INSTANCE. I am not adding wrappers or static shims. The branching on the flag stays as it is, and so does the call order. setAppContext has to run before anything touches the lazy repositories, because createWallpaperRepository now reads getAppContext. Other callers of the old names, in other files, probably still need a look. A test should check that the flag picks cancel or enqueue correctly, and that the app context is set during startup.